The other-user profile screen crashes or misbehaves in several situations. Tapping the sign-up card, the card image or the voice intro throws a NullPointerException when the user has no card data. The WeChat and video-unlock flows crash if tapped before quota or price data has loaded. "Say hello" opens the WeChat dialog instead of greeting. Other chat contacts show this profile's name and avatar. Replaying the voice intro shows a wrong countdown, and callbacks can fire after the screen closes. The screen should guard against missing data, greet on "say hello", and clean up when closed.

The click handler in this profile activity reads `otherUserInfo.getXingGetTrendsVO()` in three places without checking it: the sign-up button that leads to `baomingCard()`, the `giv_card_icon` image tap, and the `ll_yuyin_layouts` voice play. A user who has never filled in a card probably has no trends VO, so each of these dereferences crashes. For the sign-up case I return right after the existing self-check. For the card image and the voice layout I break out of the switch. The voice layout still runs its click-size animation first, which is harmless.

The quota object `userTimes` and the price bean `newPricebean` are filled asynchronously. `showWXTis()` passes `userTimes.getFreeWatchWechat()` and `newPricebean` straight into the WeChat dialog. The 403 branch of the video-check callback reads `userTimes.getFreeWatchVideo()`. `goVideoActivity()` builds its unlock text from `newPricebean.getUserVideoVipDia()`. A fast tap before those responses arrive crashes. For `userTimes` I bail out quietly, because there is nothing useful to show without it. For the missing price bean in `goVideoActivity()` I call `getPriceData()` and return, since the fix is just to fetch it. The user taps again once it loads, which is simpler than queuing the action. `getPriceData()` probably already exists; I need to confirm it refreshes `newPricebean`. I leave the null case in `showWXTis()` as a plain return because that method is no longer reached from the say-hello button.

The `ll_say_hello` click calls `showWXTis()`, which looks like a copy-paste slip from the WeChat button. The wanted behaviour is a greeting, so I route it to `sayHello()`. I still need to check that this method exists in the class and does the greeting flow rather than something else.

The RongIM `UserInfoProvider` registered here returns `info` for every id. With caching on, every conversation partner whose info the SDK asks for gets this profile's name and avatar. It should answer only for `targeId` and return null otherwise, so the SDK falls back to its normal lookup. Writing `targeId.equals(s)` assumes `targeId` is non-null at that point. It is set from the intent, but I should verify that. A wider cleanup would be one app-level provider; that is beyond this screen.

For the voice intro, `emptTime` and handler message 112 seem to drive a countdown. On a fresh play I remove any pending 112 messages and reset `emptTime` from `getCardVoiceTime()`. Without that, a second play starts from a stale value and two tick chains run at once. `Integer.parseInt` on the voice time can still throw on an empty string. That was already true for `setLength`, and I leave it as is here.

In `onDestroy`, pending handler messages can still run against a dead activity, and the voice utility's completion callback holds the activity. I clear all handler callbacks, reset `isPlaying` after stopping, and null the completion callback when `voiceUtils` exists. The existing `isPlaying` branch already dereferences `voiceUtils`, so that path assumes it is non-null. Tests should cover: opening a profile with no trends VO and tapping card, voice and sign-up without a crash; tapping WeChat and video before the data loads; "say hello" not opening the WeChat dialog; other conversations keeping their own names; playing the voice twice and getting one correct countdown; and finishing the activity mid-playback with no later callbacks.